`getProxyState` has its seen/unseen logic backwards. An ID that has never been seen should report 3. An ID seen before should report 1 or 3 depending on whether the current proxy is still registering.

Separately, `handleDMDeath` can fail to clear the registry slot for a crashed device manager. This happens when the proxy it is handed is equivalent to the stored one but is not the same object, which leaves a dead proxy registered.

Right now `getProxyState` first returns 2 if the result's proxy answers `checkAlive`, and reports an unreachable proxy to `DMDeathRegistry`. After that it branches on `seenProxies[rslt.getProxyID() - 1] == null`. That sends never-seen IDs into the branch that looks up `getProxy` and checks whether the current proxy is still connected or registering. Previously seen IDs get a flat 3. That is the reverse of what we want. The fix is to flip the test to `!= null` so only a seen ID reaches the registering check, and to rewrite the method comment to match. I'm leaving the alive check, the death reporting and the 1-to-4 ID requirement as they are.

The death path has a related problem. The dead proxy reaches `handleDMDeath`, probably via `dmDied(rslt.getProxy())`, and that object need not be the very instance held in `proxies[]`. So the `==` comparison can miss it and leave the slot populated. I'll match with the static two-argument `DMProxyLocal.equals(proxy, proxies[i])` rather than `proxy.equals(...)`. Empty slots are common, and a two-argument helper can cover nulls on either side, though I still need to confirm it does. `seenProxies` stays untouched in both methods.

Tests should check four things. An unseen ID returns 3. A seen ID returns 1 while its proxy is registering. `handleDMDeath` clears a slot holding an equal but distinct proxy. Null slots cause no exception.